The puzzle tests read the level and stage labels by casting a view to TextView and pulling its text as a string. That same few-step chain is copied at every assertion. Free-play tests already keep their own private helper for this. Reading a label's text should be one shared, short call that every test class uses. That cuts the noise in the assertions and stops each test file from keeping its own copy of the same helper.

Right now PuzzleTest checks the level and stage labels by inlining ((TextView) game.findViewById(R.id.level)).getText().toString(), and the same for R.id.stage. This happens in the first-board checks, inside the loop over boards, after moving to level two, and after restarting from the score popup. FreePlayTest has a private static text(FreeActivity, int) that does exactly this cast-and-read. It can't be reused from PuzzleTest because it is private and tied to FreeActivity. The shared Player class already holds static helpers the tests import, such as shown, tap, findTiles and scorePopup. So the natural home is a text(Activity, int) there. It is typed to Activity so it serves both the puzzle game and FreeActivity.

Then I delete the private copy in FreePlayTest and add a static import of Player.text in both test classes. The call sites in FreePlayTest should still compile unchanged, since FreeActivity is probably an Activity. The expected strings stay exactly as they are, including the leading space in " 1" and " 2" for the level label. The helper still uses toString() on getText(), so comparisons behave as before. After this the TextView import in either test class may go unused, and that needs a look. No new test is needed. The existing assertions on level and stage values must keep passing with the same expected strings.